The promo player activity has picked up a lot of noise that hides what the code does. There are casts on every view lookup and on several lambda parameters, a fully qualified wrapper class name, a boolean flip that can only ever set true, hex strings for plain white and black, and a rating division by 1.0. A reader has to stop and check each one to see whether it matters. I want this class, and the matching spots in the older video activity, made plainer to read and review, with no change in what the user sees or in the events that get published.

Right now `bindViews` casts every `findViewById` result, for example `(ImageView) findViewById(R.id.close)` and `(ImageView) starsContainer.findViewById(R.id.star1)`. The playback chain maps to `videoView` and then casts back to `VideoView` before calling `start()`. The store link chain casts `marketUri` to `String` and `intent` to `Intent`, even though both types already come through the stream. The close handler calls `com.ad.wrapper.Rx.publish` by its full name. None of this changes behaviour. It just makes the reader wonder whether a type really is unknown at that point.

The fix is to drop the casts and let the compiler infer. `findViewById` only needs no cast if the compile SDK or support library has the generic signature, probably API 26 or later. I'll check the build setup first, because if it is older every one of these lines breaks. In the lambdas the types follow from the chain. `.map(x -> videoView)` yields whatever the `videoView` field is declared as. `Observable.just(promo.market_url)` yields the type of `market_url`, which is probably `String`, and I'll confirm that. For `Rx.publish`, the short name only works if `com.ad.wrapper.Rx` is imported or sits in the same package. It also must not clash with any other `Rx` class already imported in this file, so I'll check the imports before I shorten it.

One lambda needs more than a deleted cast. In `.doOnNext(icon -> this.icon.setImageBitmap(interstitialBitmap))` the parameter shadows the `icon` field, so the body has to say `this.icon`. The lambda never uses its argument. If I rename the parameter, the field is no longer shadowed and the body can just say `icon`. I'll rename that value `left`, which is an unclear name, and drop the `this.`. Either way the value is ignored and the bitmap set is the same.

The rest are value simplifications, and I checked each one. `interstitialPresented = !interstitialPresented` sits in an `else if (!interstitialPresented)` branch, so the flag is always false there and the flip always gives true. Writing `true` says what is meant and reads the same in both activities. `Color.parseColor("#ffffff")` gives opaque white, which is the value `Color.WHITE` holds. `"#FF000000"` is opaque black, which `Color.BLACK` holds. In `setRating`, dividing by 1.0 is exact, so `(int) (rating / 1.0)` and `(int) rating` truncate to the same whole number. Casting binds tighter than subtraction, so `(int) rating - 1` still means whole stars minus one. The comment's cases still hold: 4.5 gives k of 3, and 3.0 gives k of 2.

The older video activity has the same patterns, and I'll fix them too so the two don't drift apart. That means its `interstitialPresented` flip, its white and black hex colours, and its `(int) (rating / 1)`. While I'm there, its `"android.intent.action.VIEW"` string becomes `Intent.ACTION_VIEW`, and its `VideoActivity.this.setRequestedOrientation` can drop the qualifier, since the call is not inside an inner class. I'm not changing any logic beyond these, and I won't touch the promo id parsing or the countdown timing.

Nothing here should change behaviour, so any test should confirm that. A rating test should feed 4.5, 3.0, 0 and 5 and check which star slots get the full, half and empty images. It should match what the current code produces. A test of the countdown subscriber should check that `onSkipIntervalEnded` runs exactly once after the skip interval, however many ticks come after. The closed events should still publish to "inner" with the same names and keys. Beyond that, a clean compile on the project's real SDK level is the main proof that the casts and the short `Rx` name are safe to drop.